The default-argument helpers for the transport API depend on opaque types and helpers whose meaning is unclear: c_2 for the continuation, a j$.time LocalDate, r_2 for the payback upload part, and j_2.s / j_2.t / n_2.n0 for building URLs. Nobody can tell at a glance what a method expects or what URL it defaults to. I want these helpers to use standard, recognisable types and to show their default URLs plainly, with the same mask behaviour and endpoints. The sibling helpers for the user, taxi and team APIs need the same cleanup.

Every method in TransportApiDefaults works the same way. It throws UnsupportedOperationException when marker is non-null. It checks one or two mask bits, replaces url with a default built on a companion base URL, and forwards everything to the TransportApi method. The logic is fine. The types and helpers around it are the problem. The continuation is typed as c_2, dates use j$.time.LocalDate, uploadPaybackData takes an r_2 for paybackData, and the URLs come from j_2.s, j_2.t and once n_2.n0. None of those names says what it is. Reading the file means guessing.

From how they are used, j_2.s takes a base and a path and j_2.t takes three pieces ending in recordId. Both are probably plain string concatenation. So I'll write each default as an ordinary concatenation of getMAIN_BASE_URL(), getBUSSES_BASE_URL() or getCOMPENSATION_BASE_URL() with the same literal path. For the parameter types I'll use kotlin.coroutines.Continuation, java.time.LocalDate and okhttp3.MultipartBody.Part. Those are what a Retrofit suspend interface with a multipart upload expects, so the signatures should line up with TransportApi. I could keep the helpers and just rename them. But a wrapper around concatenation adds nothing, and inline concatenation makes each default URL readable where it is set.

The mask bits and their positions must not move. createTransportRecords and deleteTransportRecord test bit 2 because url comes second. deleteTransportCorrectionRecord tests bit 1 for url and bit 4 for comment, independently, and its fixed comment text must stay byte-for-byte the same. getBussesLocation is the only default built on BUSSES_BASE_URL, and uploadPaybackData uses COMPENSATION_BASE_URL. The marker check and its messages stay as they are. I'm only changing types and how strings are joined.

The one spot I'm unsure about is getBusPhotos. Its default came from n_2.n0 applied to "corp/v1/service/busPhotos/" and "/", and it's unclear what n0 does with those two arguments. Writing it as a straight concatenation gives a path ending in a double slash. Before I trust that, I need to check what n0 actually returns and what the busPhotos endpoint expects, since busId travels separately. The other call sites are mechanical, but this one needs a real look.

This isn't limited to one file. UserApiDefaults, TaxiApiDefaults and SimaTeamApiDefaults use the same c_2 and j_2 types, the user and taxi ones also use j$.time, and the user and team ones also return opaque reactive types. I'll move those to Single and Completable so the bridges match their interfaces. The TransportApi, UserApi, TaxiApi and SimaTeamApi interfaces probably need to declare the same parameter types, or these calls won't compile. I still need to check them, along with any callers that pass r_2 or j$.time values today. SimaTeamApi's createHealthyFoodRecord takes the request before url, so that forwarding call has to follow the interface's order.

A test should call each $default method with mask 0 and with each default bit set, using a fake TransportApi that records its arguments. It should check that the resulting URL equals base plus path exactly, including recordId for deleteTransportRecord. It should also check that unrelated bits leave url alone and that a non-null marker throws with the function name in the message. The deleteTransportCorrectionRecord case needs the comment default tested separately from the url default. getBusPhotos deserves its own explicit expected URL, so its behaviour is pinned down on purpose rather than by accident.